On a new install, accepting the user agreement on the launcher takes the user to the login screen, but the third-party SDKs (map search consent, the IM SDK's custom-message parser) are not started by that acceptance. Two tests in the care area work around this by calling the SDK setup or consent APIs directly. That hides the gap instead of covering it. A first acceptance should start those SDKs, and the tests should reach them the same way a user does, through the real first start.

Today j012_acceptsTheAgreementOnFirstStart in AreaAAccountTest does the whole first start inline. It clears the login data through App.getInstance().clearLoginData(), removes the stored agreement md5 and builds SplashActivity. It then waits for the BasicDialog showing "欢迎使用医生工作台", taps "I have read and agree" and waits until the splash has started LoginActivity. SplashActivity's onAgree only calls loadStartPage(), so nothing starts the SDKs right after acceptance. That is why AreaKCareTest updates the AMap privacy flags by hand in one test and calls initThirdPartySdks() directly in j087.

My plan is to make onAgree call App.getInstance2().initThirdPartySdks() when isUpdate is false. An updated agreement doesn't need this, since the app was already agreed and App probably started the SDKs itself; that is worth confirming. Next, I move the first-start sequence out of j012 into a static firstStart() on AppTestBase so every area test can use it. j012 then just calls firstStart() and checks that the md5 is stored. The two care tests call firstStart() instead of poking the SDKs. I prefer this to keeping the manual calls because those calls pass whether or not the app wires up the SDKs, so they would miss exactly this regression.

Once the sequence moves out, AreaAAccountTest no longer needs its BasicDialog, App and TimeUnit imports. SplashActivity and App go into the base class instead. One edge case: the session and preferences are static within the JVM, so firstStart() has to clear both itself rather than rely on test order. What the tests should pin down is that after a real first acceptance the map search and IM-based flows work with no manual SDK setup.